The dependency-injection factories for local data (starting with the one that supplies ScoreLocalDataSource from ScoreRepositoryImpl) are typed against unclear names: c.b.c_2 for the factory, e.a.a_2 for providers, and c.b.f_2.a for the null check. That makes them hard to read and hard to wire up with the rest of the injection setup. They should use Dagger's standard factory, provider and precondition types, and behave exactly as they do today: each get() resolves the repository and returns it, and a null binding is still rejected with the same message.

ScoreLocalDataSourceFactory implements c.b.c_2<ScoreLocalDataSource>, keeps the DatabaseModule and an e.a.a_2<ScoreRepositoryImpl>, and offers create, provideInstance and proxyBindScoreLocalDataSource. provideInstance calls get() on the provider and passes the result to module.bindScoreLocalDataSource. The result then goes through c.b.f_2.a with "Cannot return null from a non-@Nullable @Provides method" before it is returned. The logic is sound, but the interface, the provider field and the parameter types are unclear names that nothing else in the injection code probably expects. Callers handing in ordinary javax.inject.Provider instances can't use these factories as they stand.

I'll swap in dagger.internal.Factory as the implemented interface, javax.inject.Provider for the field and every constructor and static method parameter, and dagger.internal.Preconditions.checkNotNull for the null check. I'll keep the message text word for word. I considered adapter classes that wrap Provider into e.a.a_2, but that would keep the unclear types alive and add an indirection layer to every factory. A direct type swap keeps the method shapes identical, so create and provideInstance signatures change only in their parameter type. No caching is added and none is removed. Each get() still goes back through the provider, as the class comment says.

The sibling factories need the same treatment: SongLocalDataSourceFactory, PreferenceStoreFactory, RhythmGameDatabaseFactory and SongDaoFactory. Whatever component builds these factories probably still passes the old provider type and needs a look. A test should check that get() returns exactly the instance the module binds for the repository from the provider. It should also check that a module returning null fails, carrying the same message.